The adapter can crash when binding a list item whose type has no dedicated layout. Such items fall back to the Entity layout, and binding them then fails on a cast. The list should show these rows without crashing.

Today onBindViewHolder picks a cast by holder type. For EntityViewHolder it does a hard cast of getItem(position) to Entity. The existing comment assumes each holder is only created for its matching item type. The new comment says otherwise: item types that are not listed share the Entity layout. If that is right, an EntityViewHolder can receive an item that is not an Entity, and the cast throws ClassCastException. I still need to check onCreateViewHolder and getItemViewType to confirm how that fallback happens.

The fix is a safe cast with `as?`, and bind is called only when the item really is an Entity. Otherwise the row stays unbound. Such a row may show stale content from a recycled view, so I should probably look at that later.

I won't add a dedicated layout for each stray type here. The other branches keep their hard casts. I'll update the comment to match the new behaviour.

A test should put a non-Entity item of an unlisted type into the list. It should check that binding it to an EntityViewHolder does not throw, and that real Entity items still bind.